Drawing any symbol through SymbolRenderer fails. Every per-symbol lookup in it (sprite, animation divisor, playback mode, cell width, cell count) reads a character from an empty string, so the first call throws an index-out-of-range error. Its helpers also call DrawUtil and ArrayUtil methods that the current versions of those classes no longer provide. I want the 40 symbols, indices 0 to 39, to render as plain single-frame sprites. Each should be centred on the given point and clipped to its own cell. The clip must be restored afterwards so later drawing is not cut off.

Right now every table in SymbolRenderer is an empty string literal, and each method calls charAt(index) on it. drawSymbol, decodeOffset, computeWidth, computeCellCount, computeUnit and lookupSize all throw on any index. That is the failure. The surrounding logic is sound: the symbol's sprite id, a frame divisor, a playback mode (values 1, 3 and 2 select reverse, random and the TimingUtil ping-pong path), a per-cell width and a cell count. The tables just need real contents.

I'm keeping the string-table style instead of switching to int arrays. The rest of the method bodies are written around charAt and short casts. computeUnit relies on the (short) cast turning '\uffff' into -1 as its "not set" marker. Replacing the structure would mean rewriting every reader for no real gain. Each table gets 40 entries, one per symbol. The sprite table is the identity sequence 0 to 39, so symbol i uses sprite i. The divisor table is all 1, so decodeOffset never divides by zero. The mode and symbolChar tables are all 0, so no reverse, random or ping-pong branch is taken. The fixed-unit table is all '\uffff'. The width-count table is all 1, so computeUnit takes the width != -1 branch and returns the full sprite width. computeCellCount then comes out as 1, and the animation offset multiplies into 0 for a static sprite.

Writing the identity table needs care with Java's escape processing. Unicode escapes are translated before the lexer runs. So \u000a and \u000d would break the line, and they have to be written as \n and \r. Likewise \u0022 would close the literal early, so it has to be \". The apostrophe at \u0027 is harmless inside a double-quoted string. I'll count the entries in all tables to be sure each is exactly 40 long. An index of 40 or more, or a negative one, still throws, and that is acceptable because callers only use the 40 defined symbols.

The drawing calls also need updating. DrawUtil now has setClip(g, x, y, w, h, layer), which clips to the given box, and setAnchor(g, layer), which resets the clip to the layer's screen rectangle via ScreenUtil.screenValue. drawBox and drawChar are not part of the current DrawUtil. So drawSymbol clips to the cell with setClip and draws the sprite with MainCanvas.drawSpriteAt at startX - animOffset with anchor 20. It then calls setAnchor(g, 1) so the cell clip doesn't leak into whatever is drawn next. Without that reset, everything after a symbol would be clipped to a tiny box. In decodeOffset the random branch moves from ArrayUtil.randomIndex to ArrayUtil.randomInt. That branch is unreachable with mode 0, but it must still compile. I should confirm randomInt exists with that single-argument signature.

Other callers are probably fine because the method names and signatures in SymbolRenderer stay the same. Still, I should check whether anything relied on the old DrawUtil.drawBox or drawChar elsewhere. TimingUtil.position also needs a quick look to make sure it matches the call shape used here.

A test should call drawSymbol for every index from 0 to 39 against an off-screen Graphics without an exception. It should check that after the call the clip equals the layer-1 rectangle from ScreenUtil. It should also check that computeCellCount returns 1, computeUnit equals the sprite width, and lookupSize equals the sprite height for each index. decodeOffset should pass animFrame through unchanged, since the divisor is 1 and no mode branch applies. An index of 40 should still raise an out-of-range error, so the table length stays pinned.